MainHelper has several spots that are hard to read. Thread priority and Paint flags are set with bare numbers (10 and 7), and one comment exists only to say what the 10 means. A string is built with a verbose StringBuilder wrapper. Readers should see what each value means at a glance, and behaviour must stay the same.

runInBackground starts its thread with setPriority(10) and has a comment saying that 10 is Thread.MAX_PRIORITY. If I write the named constant, the comment has nothing left to explain, so it can go. In the two bitmap-drawing helpers, the Paint is built with the literal 7. The comment above one of them says the flags are anti-alias, filter bitmap and dither. So I spell the value out as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. That should give the same bits as 7, and I can confirm it by checking the Android constants. That comment can stay, since it now just agrees with the code.

The read loop appends to text with new StringBuilder(String.valueOf(text)).append(line).append("\n"). The form is odd and has no clear reason. Plain text += line + "\n" says the same thing. String.valueOf on a null text would give "null" and so would concatenation, so the edge case behaves the same either way. Using one StringBuilder for the whole loop would be faster on large input, but I keep the scope narrow and only change how it reads. Nothing outside this file needs to change. A test would check that text read from a file still ends each line with a newline and that the scaled bitmaps come out unchanged.